The calendar-edit-period test has a few rough spots. It opens the edit screen from the home tab but never checks that the screen is started for a result with the request code the home tab expects. It also carries a leftover no-op statement and fully qualified class names. On top of that, it reads the period-state text by hand with an inline cast, where the other main-screen tests use a shared step. It should check the launch contract and read as plainly as its sibling tests.

Right now, tappingAMarkedDayRemovesItAFutureDayIsRefusedAndBackSaves clicks R.id.period on the home fragment. It then takes the intent from getNextStartedActivity() and opens CalendarEditPeriodActivity from that. This only proves an activity was started. It does not prove the activity was started for a result, and the home tab probably depends on the result to refresh after "back saves". I want to switch to getNextStartedActivityForResult() and assert requestCode 1001, then open the activity from request.intent. That way a regression to a plain startActivity, or a changed request code, fails here. The check needs an import of ShadowActivity. That import is probably not in the file yet, so I'll add it.

While I'm in the file, I'll drop the stray `MainActivity.class.getName();` and import HomeFragment instead of naming it in full. The other assertion casts main.findViewById(R.id.tv_period_state) to TextView inline. CalendarFragmentTest now calls a `state(main)` step for the same text, so I'll use that here too, assuming it comes from the statically imported MainScreenSteps. It's worth confirming it returns the same string, so the "第3天 (经期中)" containment check keeps its meaning.